The favorite-team widget still sets the app up through the old Checks helper, while the other widget updaters are moving to one shared, once-per-process Koin startup. This widget should use that same startup so it works when it runs before any screen has opened. The Java AppUtils helper also needs to be able to launch it as a coroutine body.

Today FavoriteTeamWidgetUpdater's suspend invoke() checks Checks.initialized and calls Checks.setup(context, null) when that is false. This is a separate path from the one the other updaters now share. Those updaters start Koin through AppInitializer, which decides whether setup is done by checking whether GlobalContext already has Koin. So I switch this check to AppInitializer.initialized and AppInitializer.initialize(context, null). With that, a Koin instance started by the application also counts as initialized, and the synchronized block keeps two widget updates from starting it twice. The rest of the update body stays as it is.

AppUtils is Java and starts this updater as a coroutine body called with (scope, continuation). Java cannot name a Kotlin suspend lambda type, so I implement Function2<Any?, Any?, Any?>. That is different from RankWidgetUpdater and TeamWidgetUpdater, which take the suspend (CoroutineScope) -> Unit form. The two-argument invoke casts the continuation and runs the suspend invoke() through startCoroutineUninterceptedOrReturn, so it returns either the result or the suspension marker. The cast is unchecked, so the caller has to pass a real Continuation. A test should cover two things: an update when Koin is already running does not start it again, and driving the two-argument invoke runs the full update and resumes the continuation.